On the create/edit profile screen, pictures do not behave as users expect. A new user who has just uploaded a picture does not see it in its slot, even though the upload reached the server. Tapping an existing picture to change it adds another picture to the end instead of replacing the tapped one. A long press meant only to delete a picture also seems to trigger the normal tap. Each slot should show the picture at its position, and tapping a filled slot should replace that picture.

Right now `displayPicture` only calls Picasso when `TMCommonUtility.isRegisteredUser()` is true. For anyone else the slot is never loaded, so the placeholder stays. But a new user's uploads live on the server under the same user_images path, so that registration check is the only thing hiding them. The upload success handler also always runs `pictureList.add`, whatever slot was tapped. Replacing the first picture therefore leaves the old name in place and adds the new one after the others. Then `refreshProfilePictures` draws slots that no longer match what the user picked.

I'll drop the registration check and keep the gender choice of placeholder and error drawable. Then every slot loads the name at its position in `pictureList`. In the success handler I'll use `mPicPosition`, which probably holds the tapped slot. If it is below `pictureList.size()`, I set that entry. Otherwise, meaning the empty slot after the last picture, I append. The bound is a strict less-than, so a tap exactly at `size()` adds. I'd rather do this than clear and rebuild the list, because other pictures keep their positions and names. The long-click handler returns false after `deletePictureAlert()`, which leaves the event unconsumed. So the ordinary click probably fires as well and opens the gallery on top of the delete prompt. Returning true consumes it. Whether `mPicPosition` is set the same way on tap and long press still needs a look.

Tests need a helper that can tap any slot and pick a picture of a chosen size. It should wait for the progress dialog to close rather than for the next slot to appear, because a replacement does not reveal a new slot. The tests should check three things. A new user's first upload shows in slot zero. Picking again on slot zero leaves the count unchanged and swaps the name. A long press raises only the delete alert, with no gallery intent.